The constant `DEFAULT_MODE` on `ArchiveViewerActivity` (and the matching one on `AboutActivity`) is badly named. The value copied from it into the click listeners is held in variables called flags. Readers are led to think it is a mode selector, which could be confused with the `mode` each listener switches on. The name should say it holds default flags, consistently across every class that reads it.

In `ArchiveViewerClickListener`, each switch branch copies `ArchiveViewerActivity.DEFAULT_MODE` into a local such as `defaultFlags`, `defaultFlags2` or `defaultFlags5`. None of these locals is used afterwards in the lines I'm touching. The branches are selected by a field also called `mode`, so the constant's name reads as another mode value when it is really a flags default. I'm renaming the constant to `DEFAULT_FLAGS` rather than renaming the locals to match the old name. The local names already describe the value better, and "mode" is taken by the switch.

Since this is a rename of a public static field, every reader has to move in the same change or the build fails. That covers `FilePickResultHandler`, `ArchiveDialogClickListener`, `ArchiveActionDialogListener`, `CommandResultRunnable`, `CacheDirReadyTask`, `SqliteEventStoreCallback` and `ItemClickListener`. It also covers `AboutClickListener` for the separate `AboutActivity` constant, and the declarations in both activities. A project-wide search for `DEFAULT_MODE` should come back empty afterwards. No behaviour changes, so compiling cleanly is the main check. Existing listener tests should still pass unchanged.